While a song plays, or while the floating lyrics' control strip stays shown waiting for its hide deadline, the lyrics view asks for a redraw on every vsync even though nothing is animating. That burns CPU and battery for a static overlay. The view should keep updating during those idle phases, but at a relaxed pace.

Right now doFrame in FrameCallback advances the line-change and control-strip animations, invalidates, and then calls view.scheduleDraw() whenever animProgress is below 1, controlsProgress differs from its target, controlsProgress is above 0, or the player reports j0() as true. I read j0() as "playing", going by the local's name. The last two conditions keep the callback firing every frame even when everything has settled. The strip only needs to notice when its deadline passes, and the playing line only needs to move on when the position crosses a line boundary. Neither needs per-vsync motion.

So I'll keep scheduleDraw for the real animation cases. For the settled-but-active case I'll post this callback once with postFrameCallbackDelayed at a 16 ms delay. That delay is short enough that the strip still starts hiding and the playing line still moves on promptly. I'll set frameScheduled first so duplicate posts can't pile up, and I'll require isAttachedToWindow() so a detached view stops looping. Whether scheduleDraw and the doFrame path clear frameScheduled the same way still needs a look. The class comment should also mention the strip. A test should check that a settled, playing view posts exactly one delayed callback, and that a detached view posts none.